When the trailer-choosing dialog opens with a previously selected trailer that no longer appears in the list, the first row is shown as checked. Pressing confirm without touching anything still hands back the old, missing trailer instead of the row the user sees checked. Confirming should return the trailer that is visibly selected, so the driver never ends up with a trailer that isn't listed.

In TrailCarChooseDialog, position() looks for the first item whose trailGid equals mCar's and returns that index, falling back to 0. It only assigns mCar = mList.get(0) in the else branch, which probably covers the case where no car was passed in. When a car is passed but its gid matches nothing, the index is still 0, so the first row is drawn as checked, but mCar keeps the stale car. The doc comment even says this: car D gives 0 and mCar stays D. The sure button then probably reports mCar, so what is on screen and what is returned disagree. My fix is to let the no-match path fall through to the same first-item assignment: a match returns early from inside the loop, and anything that reaches the end takes mList.get(0) when the list is non-empty. An empty list still leaves mCar alone. I will also update the comment so it says mCar becomes A.

The test goes in GoodsJobsTest. It signs in a fresh driver, sets up MainActivity, and shows the dialog with a single listed car (gid "1") and a preselected car (gid "2") that is not in the list. It clicks btn_dialog_sure without picking a row and asserts that the callback receives the listed instance itself, by identity, and not the missing car.